Background work across the app is dispatched through a mix of scheduler wrappers: IoScheduler, RxSchedulers, AppSchedulers, BackgroundSchedulers, p8b and others. This is confusing and inconsistent. Every subscribeOn for I/O work, including the correction publish call in TeacherCorrectionActivity, should use RxJava's standard io scheduler directly.

TeacherCorrectionActivity publishes a correction through CorrectionApi.publishCorrection(exerciseId). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). IoScheduler is one of several homegrown wrappers. Elsewhere there are RxSchedulers.background(), AppSchedulers.io(), BackgroundSchedulers.io() and the unclear p8b.b(). All of them are probably meant to hand off to an I/O pool, but nobody reading the call site can tell which pool each one picks. Using Schedulers.io() from io.reactivex.schedulers makes the intent explicit and lets the wrappers be retired later.

In this file I swap the IoScheduler import for io.reactivex.schedulers.Schedulers and change the subscribeOn argument. observeOn stays on MainThreadScheduler.get(), because the main-thread side is not part of this cleanup. Before I delete IoScheduler, I still need to check that nothing else in the project references it. I also need to check that it did nothing special, such as logging or test hooks. A test should confirm that publishCorrection runs off the main thread and that the ApiObserver callbacks still arrive on the main thread.